The custom views under the widget package import R.styleable, and sometimes R.dimen, R.drawable and R.color, through local aliases such as StyleableIds, DimenRes and ColorRes. This makes resource references read differently from the rest of the app. References should use the plain R.styleable.X form consistently, and view behaviour must stay the same.

Today AspectRatioLinearLayout imports com.qy.xyyixin.R.styleable as StyleableIds. It reads ll_ratio_width and ll_ratio_height through that alias and defaults each to 1, then recycles the TypedArray. The alias is only a renamed reference to the same generated class. Anyone grepping for R.styleable.AspectRatioLinearLayout misses these uses, and the aliased names hide which resource type is meant. I'll import R itself and write R.styleable.AspectRatioLinearLayout with its _ll_ratio_width and _ll_ratio_height indices in full. The alternative is to keep the alias and apply it uniformly everywhere, but that spreads a nonstandard naming that every new view would have to copy.

The same edit has to go into the sibling views: AspectRatioImageView, AspectRatioFrameLayout, MaxSizeRecyclerView, SettingItemView, DiscolorationTextView and TitleBar. SettingItemView also aliases dimen and drawable, and TitleBar also aliases dimen and color. The resolved IDs are identical either way, so the defaults and the recycle calls stay as they are. A successful compile is the main check. A layout test inflating each view with and without its attributes can confirm the ratio default of 1 still applies.